The log viewer's list adapter maps each log record's type to a label and an icon using bare integers (-1, 0, 1, 2, 3). Nothing ties these numbers to the logger's own definitions of its levels, so the mapping is hard to read and can silently drift if the level values ever change. The log dialog should refer to the logger's named levels when choosing the label and the visible icon. What each level displays must not change, and neither should the "Logger" fallback for unknown types.

Right now the row binding in `LoggerDialogFragment` uses a `when` on `item.type` with literal branches: -1 gives "Logger", 0 "Info", 1 "Debug", 2 "Warn", 3 "Error", and anything else falls into the `else` branch. The four icon visibility checks compare `item.type` against 0, 3, 1 and 2. Those numbers mirror the logger's levels, but only by convention. A reader has to know the encoding to follow the code, and if the logger's values change, this screen breaks without any error.

I plan to import `Logger` next to the `LogRecord` import that is already there. Then I'll replace each literal with the named constant: `Logger.LOGGER`, `INFO`, `DEBUG`, `WARN`, `ERROR`. The constants probably already exist, or are being introduced together with this work; I need to confirm that they are compile-time constants with the same values, or the `when` branches won't read cleanly. I'm not moving the label mapping into the logger or into an enum because that would widen the change. Here the aim is only to name the values and keep behaviour identical. The `else` branch and the comment about unknown types stay as they are. I'll update the icon comment so it says "LOGGER" instead of -1. The same cleanup applies to the status codes in the synchronization status dialog, which should use `SynchronizationOfPlatform`'s named codes.

Edge cases: the LOGGER type and any unknown value must still show no icon, and each of the other four levels must show exactly one. A test should bind a record of each level and check the label text and which single icon is visible. It should also check that LOGGER and an out-of-range type show "Logger" and no icons.